Two problems in the add-notice screen. The title field allows more than 256 characters, and when it goes over, the title is cut to 255. So pasting a long title drops one character too many. The title should keep up to 256 characters. Also, after submitting, the screen always shows "添加成功" and closes, even when the server returns a non-zero code. Users should see "添加失败" on failure and stay on the screen so they can try again.

The title's text watcher checks `len > 256` and then cuts with `str.substring(0,255)`. The trigger is 256 but the cut length is 255, so anything over the limit loses one more character than it should. The comment above it documents the 255 result. I'll cut to 256 so the kept length matches the threshold. The recursion guard still holds: after `setText` re-enters the watcher, the length is exactly 256, which is not greater than 256, so it stops. The cursor handling reads the selection end before `setText` and clamps against the new length, and that keeps working with the new bound. A title of exactly 256 characters passes through untouched. I'll update the comment to say 256.

In the submit `successListener`, only `code == 0` reads the id and triggers the push. The success toast and `finish()` sit outside that check, so they run for every code. I'll move the toast and `finish()` inside the `code == 0` branch and add an else branch that shows "添加失败" without finishing. That way the user keeps the title and images they entered. A missing id or a `JSONException` is still caught inside the branch. It only skips the push and still counts as success, and I'll reword the comment to match.

Tests should check three things. Pasting 300 characters leaves exactly 256. A 256-character title is not changed. A non-zero code shows the failure toast and leaves the activity open, while code 0 finishes it.